LaunchOnClick still uses the standard kotlinx.coroutines scope type and builder, while the other launch actions in the project are moving to the app's own coroutine scope and launch helper. Callers that now hold the project's scope type can no longer construct it. LaunchOnClick should accept that scope and launch its sheet effect the same way as its siblings. Launch behaviour and completion handling must stay the same.

LaunchOnClick stores a CoroutineScope and, in invoke, builds a SpecsSheetEffect around the sheet state. It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and attaches a ResultCallback (state, callback, kind 1) through invokeOnCompletion. Sibling actions such as SaveSettingsAction, LoadSettingsAction, PrimitiveLaunchAction and DialogAction are switching to B_2 as the scope and to g_2.d for launching. Whoever constructs LaunchOnClick will probably pass a B_2, so this class has to match. I could wrap or adapt between the two scope types, but that would make this one class differ from every sibling for no gain.

The plan is to change the field and constructor parameter to B_2 and keep the unusual argument order (sheet state, callback, scope) that the comment documents. The launch becomes g_2.d(scope, null, null, effect, 3). I read the trailing 3 as a mask that picks the default context and start mode, so behaviour should not change. The completion handler moves to .n(...) with the same ResultCallback arguments. The constructor call sites still need a look. A test should check that the effect runs in the given scope and that ResultCallback fires once after completion with the same state instance.